Stocks and contracts that come back from the trade list request often carry only a code, with no cloud, mobile or display code, no description and no group. In the symbol search and the contract lists they then show blank and cannot be found by name. They should take the missing values from the symbol already known for that code, and failing that, take a description from the code's label.

Today Symbol is filled only from the JSON it is given: the parsing fills searchMarketId, digitCount and groupId, with the field's current value as the fallback. So a trade list entry with just a code keeps empty strings and a zero group. The stock and contract parsers need a way to fill those gaps from what the app already knows. I am adding a protected complete method on Symbol that takes a SymbolProvider and a LabelSource. Symbol is the base type the parsed entries are completed through, so that seems the natural place. The method fills each field only where it is still empty, or zero for groupId, so values the server did send always win.

The provider may be null, or it may return an empty symbol, so I guard that case with the existing isEmpty check. The labels source may also be null or have no label for the code, so I only use a label when displayDesc is still empty after the known symbol has been applied. This reads the string fields with length(), which assumes they are never null. That probably holds because the parser uses optString, but I should check it. Callers of the new method (SymbolSearchEvent and ContractLoadError) call it before indexing or sorting. A test should cover four things: a bare code gets its description from the store, a sent value is not overwritten, the label is used when the store has nothing, and null sources do not fail.